When several remote files are requested at once, only the first download runs. The others stay queued until some later request happens to arrive, so they may never arrive at all. Queued downloads should run one after another until the queue is empty.

Right now get() enqueues a task and calls start() only when isRunning is false and downloadTasks is non-empty. The completion listener takes the downloadTasks lock, clears isRunning and logs. Nothing else happens, so any remaining tasks wait for the next get(). The existing comment even says so. That is the cause: with no further get() calls, the queue stalls after the first download.

The fix belongs in the completion listener. Inside the same synchronized(downloadTasks) block, after clearing isRunning, it should call start() again if downloadTasks still has entries. Holding the lock means a concurrent get() cannot also see isRunning false and start a second downloader. That keeps the one-at-a-time rule. I'm assuming start() sets isRunning and takes the next task from downloadTasks. That still needs checking, because if start() does not remove the task it would loop on the same one. I'll update the comment too. A test should enqueue several URLs with a single get() burst and assert that all of them download in sequence, with never two running at once.